The shared callback helpers in the util package have opaque names such as UiUtilLambda19, UiUtilExternalSyntheticLambda10 and UiUtilLambda24. Nobody reading a call site can tell what they do. Rename them to describe their role, and update every caller, including the Room DAO implementations, so the code stays readable and keeps compiling.

The LogDao_Impl class passes `UiUtilLambda19(this, 3, items)` to `__db.withTransaction` in `deleteItems`, cast to `suspend () -> Unit`. ResultDao_Impl uses the same class with selector 4 in `insertMultiple`. MainActivity and HomeFragment use it with selectors 1, 2 and 5 as success listeners, snackbar actions and observers. It is a multi-purpose holder: it captures two values and an int that picks the behaviour. Because the name says nothing, that is not visible from the call sites. I am renaming it to TwoValueCallback. The name describes what it stores, and a single class still serves every selector, so no per-case name fits. Splitting it into one class per selector would be clearer, but it would change behaviour across many files. A pure rename keeps the risk low.

The other helpers get the same treatment. The import and the constructor call change in this DAO, and the type moves at its definition in the util package. The argument order and the selector values stay exactly as they are, so `deleteItems` still runs branch 3 inside the transaction. ResultDao_Impl, MainActivity, HomeFragment and UiUtil all need the same renames. I still need to check that nothing else refers to the old names, for example reflection, proguard rules or stray imports. The tests should confirm that `deleteItems` and `insertMultiple` still remove and insert rows inside a transaction. The other call sites should behave as before.